When the "not enough free space" confirmation dialog for a download is dismissed with Back or a tap outside, the pending download job stays in the controller. Only pressing No clears it. Dismissing the dialog should drop the job just as No does, so later downloads start cleanly.

In DownloadController, the confirmation dialog has one click listener for both Yes and No. Any button other than BUTTON_NEGATIVE calls process() to continue the chain. No takes the other branch, which stops the chain without calling process() and drops the job. Cancelling the dialog with Back or an outside tap never reaches that listener, so the job field probably stays set. A later start() could then be refused or could see a stale job. The simplest fix is an OnCancelListener on the builder that sets job to null. That matches what the comment says No does. I'll extend the comment to say Back has the same effect. I'm not sending cancel through process(), because cancelling should not proceed.

The test in DownloadsTest should cover the same path as the existing No case. It should start the oversized job, cancel the dialog, and idle the main looper. Then it should check that a fresh small job can still start and reaches the ready list exactly once.